The palette object carries every colour twice: the lowercase names (cyan, green, amber, red, muted, faint, strong) and a set of capitalised aliases (Cyan, Green, Amber, Red, Ink, Muted, Faint) that only the VPN screens use. That leaves two spellings for one colour, with Ink not even matching its real name, strong. I want the VPN screens, including the Mullvad add flow, the option and pick rows and the tunnel approval sheet, to use the palette's own names, and the duplicate aliases gone. The colours on screen must stay exactly the same.

This file holds the VPN option rows (PickRow, OptionRow), the Mullvad add screen, the "When it comes on" Wi-Fi cards and MullvadOptionsCard. Every colour in it goes through the capitalised palette members: Lp.Cyan as PickRow's default tint and on OptionRow's badge, Lp.Muted for subtitles, chevrons, the remove icon and the unselected radio, Lp.Green for the selected radio, Lp.Red for the error note, and Lp.Amber for the Beta tag and the warning note. In the palette object those members are thin getters that return the lowercase ones, so both spellings already give the same Color.

The cause is only history. The palette header says the capitalised names are the same colours under the VPN screens' spellings, so the aliases were added as a bridge. Each one carries a @get:JvmName like getCyanAlias, which all but Ink need so that their JVM getter does not clash with the lowercase property's, and Ink points at strong, which hides which palette slot a caller is really using. Two spellings mean a reader can't tell whether Lp.Muted and Lp.muted are the same colour without checking, and new code keeps copying whichever spelling it saw nearby.

I could keep the aliases and only mark them deprecated, but that keeps both spellings alive with no deadline, and the VPN screens are the only users. I will move every caller to the lowercase names and then delete the seven aliases from the palette object, together with the sentence in its header that describes them. Once they are gone, any caller I miss fails to compile, which is what I want. Nothing in the palette's lookup changes. The lowercase getters still read Look.palette, so scoped palettes still recolour these screens, and the skin helpers still sort tints the same way, since the values are the same objects.

The one mapping that needs care is Ink. It has to become Lp.strong, not a new ink member. In this file Ink is never used, so all I do here is lowercase Cyan, Green, Amber, Red and Muted. The tunnel approval sheet uses Ink for its body text and its change entries, and uses Faint for secondary lines and icons, so those move too. Its stateTint helper has a connected, connecting, otherwise chain that should keep those three branches and only change the names. The icon names in this file (alert, warn, x, pin, chevronDown) are already lowercase. Other VPN files still use capitalised icons like Globe, Key, ArrowRight, Server and Bolt, so I will lowercase those in the same pass. Whether LpIcons has matching aliases to delete as well still needs a look.

Beyond this file, the callers to update are the tunnel approval sheet, the country picker row, the entry box content, and the Mullvad account, country and server sections. A project-wide search for each capitalised name, such as "Lp.Cyan" and "Lp.Ink", should be empty before I delete the aliases. Files I haven't opened could also reference them, which the compiler will catch.

The build is the main check: with the aliases deleted, every remaining use breaks compilation. Beyond that, a test should pin down that the approval sheet's body text still renders in the palette's strong colour. A test should also check that the radio, Beta tag and notes in this file keep the same colours under both the default and a scoped palette. Screenshot comparisons of the add screen and approval sheet before and after would show that nothing shifted visually.